The helper that drops repeated taps is called ClickUtils, a vague name that says nothing about what it does. It should be renamed so that call sites read as a double-click guard, with each click handler still ignoring rapid repeat taps exactly as it does today.

Right now CategoryListAdapter's handleItemClick calls ClickUtils.checkDoubleClick() and returns early when it reports a repeat tap. Only after that check does it look at whether the holder's item is at index 0 and call listener.onAllClick(). The behaviour is fine. The trouble is that "ClickUtils" reads like a general bag of click helpers, while its job is to guard against double taps. I'm giving it a name that says that, and I'm keeping checkDoubleClick as the method name so each call site only changes the receiver.

The same swap has to happen everywhere the old name is used: the import and the call here, CtgListViewHolder, the BACK branch in MallMenuFragment, and the three button handlers in ServiceButtonsViewHolder. Other files probably still reference it, so I'll search the whole project. A stale import would break the build. I'm not adding a typealias. A test should only need to confirm that a second tap within the window is still dropped before any log or navigation happens.